The pinyin utility does not build cleanly against pinyin4j. It imports its helper from the wrong package and sets output options through enum constants whose names are unclear. The province list needs reliable lowercase, tone-free pinyin so city names sort and group under the right letter.

PinyinUtils imports PinyinHelper from app.common instead of from pinyin4j. Its static block builds the HanyuPinyinOutputFormat with HanyuPinyinVCharType.c, HanyuPinyinCaseType.b and HanyuPinyinToneType.c. Those names are unclear, and they are probably not the library's public constants. The intent is clear, though: ü written as v, lowercase output, and no tone marks, because callers take the first letter of the result to pick an index section. So I switch the import to net.sourceforge.pinyin4j.PinyinHelper and use WITH_V, LOWERCASE and WITHOUT_TONE. I keep app.common.PinyinHelper out of the picture rather than patching it, so there is only one conversion path.

ProvinceActivity creates an app.common.PinyinHelper in getSectionForPosition and in the view code and calls getFullPinYin on it. Both places move to PinyinUtils. Any other users of the old class still need a look. The 重庆 special case stays under C. A test should check that getFullPinYin returns lowercase, tone-free pinyin, with v for ü, for a few city names, and that the section letters come out right.